After IndexFragment is detached and reattached, its rebuilt view no longer reacts to page events: posting a PageEvent does not move the pager. It should switch to the second page and show the VIP dialog exactly once, not zero or several times.

IndexFragment registers on the EventBus in onCreate but unregisters in onDestroyView. A detach destroys the view, and the attach that follows builds a new view without running onCreate again. So the fragment stays off the bus and never hears PageEvent. I could move the unregister to onDestroy instead, but then the fragment would handle events while it has no view. Registering in onViewCreated pairs cleanly with the unregister in onDestroyView, and it avoids a second registration on the same instance. I also update the class comment to name onViewCreated.

There is a second trap. The root view appears to be kept and reused, so its pager still holds the page-change listeners added on the last creation. initViews would stack another one, and one page change could then show the VIP dialog twice. Clearing the pager's page-change listeners in initViews, right after the pager is looked up, fixes that.

The test detaches and reattaches the fragment, then waits for beauty_listsV2 and posts a PageEvent. It asserts the current item is 1 and that exactly one dialog was shown.